Several activities carry small bits of clutter: casts to types the values already have, such as a cast to TalkData on an element read from the talk list, and locals that are used once and then dropped. This is a tidy-up to make the code easier to read. Behaviour must stay exactly as it is now.

In NewPageActivity, the new row id from dbHelper.insertColumn goes into a local long, and that local is narrowed to int for page.id. The local is used nowhere else, so I can assign the narrowed result straight to page.id. The int cast still has to stay. Later, the element read from application.getTalkList(...).get(position) is cast to TalkData. That cast is probably redundant because the list is typed. I'll check the declared return type of getTalkList before I drop it, because a raw list would stop compiling without the cast.

The same clean-up fits the sibling screens. In MyPageActivity there is the MyPage cast on getMyPageList().get(page) and the w/h locals feeding RelativeLayout.LayoutParams. In MyPageListActivity there is the ViewGroup cast before setLayoutParams, which View already has. The casts before setClipChildren and setClipToPadding have to stay, since those methods are on ViewGroup. Nothing here changes behaviour, so no new test is needed. A build plus a quick run of saving a page and picking a talk item should confirm the id and the selection still work.